Two problems show up around the exit prompt. After I pick Exit on the main menu and answer No, the main menu comes back with a Back command, which it should not have. After I answer Yes, the MIDlet is destroyed but the navigator's background worker keeps running. The main menu should come back clean, and exit should leave no navigator worker running.

In MainCanvas, the exit-dialog handling removes Commands.backCommand when the current screen is not rootForm, or the active menu is not mainMenu, or busy is set. That is the inverted condition. On the plain main menu the Back command stays, and on other screens it is dropped. The condition needs to be the opposite: remove Back only when we are on rootForm with mainMenu active and not busy. The navigator worker is a separate issue. Its run loop probably never learns that the MIDlet was destroyed, so the shutdown path needs a look to make that loop stop.

The existing exit test is the place to cover both. After answering No, it should check that the emulator's commands do not include "Back". For the worker, the test has no handle on the thread. Instead it can scan Thread.getAllStackTraces for frames in phone.Navigator.run. Threads left over from earlier tests in the same JVM would break a check for "no such thread". So I record the matching threads before registering, then wait up to 2000 ms until the matching threads are all among those recorded ones. Waiting instead of checking at once allows for the loop taking a moment to notice the exit.